The credit-card data screen in the recharge app no longer lines up with the rest of the module. It still logs through the old error logger and reads the title and icon from base-activity field names that other screens, such as the share screen, have stopped using. It also inflates a layout under a name that may no longer exist. It needs to build and behave as before: list stored cards, show the "no cards" dialog, confirm and delete. This screen should also be able to keep a newly entered card in the local card store, with the same error handling as reading and deleting.

Today `DatosTarjetaCreditoActivity` imports `common.ErrorLogger` and calls `ErrorLogger.log` when reading or deleting cards fails. It inflates `R.layout.activity_datos_tarjeta`. It uses the base-activity fields `nombre` and `icono` in three places: the "nombreServicio" log line, the title and icon of the "No hay tarjetas grabadas" dialog, and the title and icon of the delete confirmation in `confirmDeleteCard`. Elsewhere the module has already moved on. `CompartirActivity` logs `appTitle`, and new classes such as `AppSignatureHelper` and `MainActivity` report failures through `app.text.ExceptionLogger.logException`. So this screen is the odd one out and probably no longer compiles against the current `BaseActivity` and logger.

The fix is mostly renaming, not restructuring. I'm switching the import to `app.text.ExceptionLogger` and turning each `ErrorLogger.log(msg, ex)` into `ExceptionLogger.logException(msg, ex)`. The messages keep their text, including "Excepción obtenerTarjetas: " and "Excepción borrarTarjeta: ". `nombre` becomes `appTitle` and `icono` becomes `iconRes`. I still need to confirm that `BaseActivity` really exposes `iconRes` as an int, since `MessageDialog.setIcon` takes an int. I'm keeping `common.MessageDialog`, because its chained `setTitle`/`setIcon`/`setMessage`/button methods match what this screen already calls. The layout reference becomes `R.layout.datos_tarjeta`. I need to check that this resource exists and still contains `R.id.toolbar` and the other views the activity looks up.

I could wrap the logger or keep a compatibility alias for the old field names. That would leave two names for the same thing, though, and the other screens already use the new names directly. Using the new names here too keeps the module consistent.

I also want a way to persist a card from this screen. `CardDatabase` creates a `tarjetas` table with `alias`, `pan`, `cvv`, `mes` and `anio` columns. I'll add a private helper next to `deleteCard` that opens the database, inserts those five values, logs any exception with "Excepción guardarTarjeta: ", and then closes. This follows the same open/try/catch/close shape that reading and deleting already use. I need to confirm that `CardDatabase.insert` takes its arguments in the order alias, pan, cvv, mes, anio, because swapping two strings there would compile without complaint. Nothing here calls the helper yet, so whatever wires it to the form will need to pass those fields.

On edge cases, `close()` runs even when `open()` throws. That calls `helper.close()` on an open helper that may never have produced a database, and I expect that to be harmless, as it is today for reading and deleting. A failed insert is swallowed after logging, so the user gets no feedback. That matches how a failed read silently falls through to the "no cards" dialog. The existing `Objects.requireNonNull` and `Integer.parseInt` on the "message" extra stay as they are. A missing or non-numeric extra still fails before the screen is filled.

A test should pin down a few things. The screen should inflate `datos_tarjeta` without crashing. With an empty store, the dialog should show `appTitle` and the "no cards" text, and its accept button should finish with result 1. Saving a card and then reloading should list it with the right alias, PAN and expiry month and year. Deleting it through the confirmation should remove it. Forcing the database to fail should leave the list empty, with the failure going through `ExceptionLogger`.